SyncTask no longer lines up with the classes it works with. It calls a finish hook on ScheduleSearchFragment and a settings loader on the bean loader by names that do not match what those classes offer, so it fails to build. It should compile again and behave as before.

SyncTask's background step asks owner.beanLoader for the schedule settings, stores them in owner.scheduleSettings, and catches KunaiException. Both handleResult overloads, the one taking an exception and the one taking a result object, call the fragment's static finish hook only when isSucceeded() holds. The surrounding classes are moving to consistent names, with getActivity(), getArguments(), getLoginUser and saveSearchCondition now in use. Against those, the calls here to loadScheduleSettings and onLoadFinished probably no longer resolve. I will point them at the members those classes now appear to provide, getScheduleSetting on the loader and access$000 on ScheduleSearchFragment. access$000 is an unclear name, but it is probably what the fragment exposes for this callback.

I am only changing which members are called. The success check, the exception capture and the cast to KunaiException stay as they are. Both handleResult paths have to change together, or one will still break the build. I still need to check that access$000 takes the owner fragment and runs the same after-load work. A test should show that scheduleSettings is filled on success and that the hook does not run when loading throws.